The reciter card content class in `app.quran.ui` does not compile, and that blocks the build. The constructor assigns fields before calling the superclass constructor. Several Compose layout calls pass the wrong number or kind of arguments. Some values are declared with types that do not match what the Compose call returns. The class also relies on two small helper classes for a spacer and a "to …" label.

The class should build against the Compose version the project uses. The card must still look the same: a weighted title and subtitle column on the left, and the reciter name and "to <recipient>" on the right.

Right now `ReciterCardContent2` builds a Row. Inside it is a weighted start-aligned Column holding the title, a 2-unit-high spacer and the subtitle. Next to that is an end-aligned Column holding the reciter name in `textColor` and a muted "to " + recipient line. The structure and the group bookkeeping are right: the `startReplaceableGroup` keys, the reuse of `nodeFactory`, and the two closing `j3.a_2.u` calls at the end. What breaks is how the code calls the Java-visible Compose API, so my work is limited to call signatures and types.

Going through it, I find these problems:
- `super(3)` comes after the field assignments, and Java rejects that. It has to be the first statement in the constructor.
- `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are composable functions. From Java they take a trailing `$changed` int after the Composer, and that argument is missing. Passing 0 fits here because no argument stability is known.
- `LayoutKt.modifierMaterializerOf` returns a function type, which Java sees as `Function3`. Assigning it to `ComposableLambdaImpl` does not type-check, so the three content locals should be `Function3`. I also need to confirm that `j3.a_2.t` accepts a `Function3` in that position. The sibling `ItemCardContent` and `SurahCardContent2` make the same change, so it probably does.
`weight` is a member extension declared inside `RowScope`, not a top-level extension. The current call passes the instance as if it were a receiver argument and leaves out the `fill` flag. The right form is `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`, where `true` is the Kotlin default, so layout behaviour is unchanged.

The two helper dependencies, `QuranUiHelpers.spacer` and `TextHelpers.withPrefix`, are the other issue. I could chase down or restore those helpers, but the sibling card classes are dropping `QuranUiHelpers` as well. Calling `SpacerKt.Spacer(modifier, composer, 0)` directly with the existing `FoundationBridges.height(modifier, 2)` modifier gives the same spacer without going through a wrapper. For the label, plain `"to ".concat(recipient)` is enough. Keeping a project-specific helper only for string prefixing adds a dependency and no value. I'll remove both imports once nothing references them.

The edge case to watch is `recipient` being null. `String.concat` throws on a null argument. I don't know whether `withPrefix` tolerated null. The constructor takes a plain `String`, and the Kotlin side probably declares it non-null, but I should check the callers to make sure nobody passes null, for example for an unknown recipient. The other text calls stay exactly as they are, including the colours, sizes, font weights and `$changed`/default masks. The comment that only the first column gets the 1.0f factor stays accurate, because the end column still uses the bare `modifier`.

Beyond this file, the same patterns are being corrected in other card content classes: the `super(3)` ordering, the missing `$changed` arguments, and the `ComposableLambdaImpl` typing. Another file is switching `TextStyle` and `PaddingValues` construction to the bridge helpers. I'll leave those to their own edits, but the project only builds once all of them are fixed, so compiling the whole module is the real check.

For tests, the first bar is that the module compiles. After that, a Compose UI test that renders this card with known strings should find the title, the subtitle, the reciter name and the text "to " followed by the recipient. It should also check that the reciter name picks up the given `textColor`. A layout assertion would be useful too: the title column should take the remaining width and the reciter column should sit at the end of the row, which pins down that the `weight` call still fills.